Several screens, including the password-recovery, feedback and report screens, each hand-write the same HTTP callback. It turns a request result into a Message carrying a success or failure code and the server's message text. I want that behaviour defined once in the shared activity base so the screens stop duplicating it, and the feedback submission must still reach the server.

Today BaseFragmentActivity only offers sendMsg, which posts to mHandler so handleMessage runs on the main thread. Every subclass that calls the HTTP layer builds its own HttpCallback. AdviceActivity and ReportActivity do it with an anonymous class mapping success to 1 and failure to 0. GetBackPwdActivity has a private ResultCallback class taking two what codes. All of these do the same three things: obtain a Message, pick the what from the success flag, and put the server message in obj. The GetBackPwdActivity version already takes the codes as parameters, so I'm lifting that shape into a protected factory, resultCallback(successWhat, failureWhat), on the base class. It returns an anonymous HttpCallback that closes over the two final ints and calls sendMsg.

A factory method suits this better than a public nested class. Callers keep writing resultCallback(40, 41) with no construction noise, and the base class needs an import of HttpCallback. Each subclass then drops that import, the anonymous classes and the private class, and keeps its existing codes unchanged: 40/41 and 50/51 in password recovery, 1/0 for advice and report. The code and data arguments are ignored, just as before, so handleMessage sees exactly what it did. A test should drive AdviceActivity end to end. It logs in, types the advice, taps next, and asserts the activity finishes and the server recorded the advice, which shows the shared callback still delivers the success message.